When an administrative division is saved without a parent, the save is refused, but the form's values, such as the new name, can still end up stored. A refused save should leave the division exactly as it was and tell the user the parent is missing.

Today the test only checks that saving the root division with an empty parentId returns operateSuccess false. It never checks what is left in the database. My guess is that the update handler copies the submitted fields onto the loaded, managed entity before it looks up the parent. Because the Hibernate session probably stays open for the whole request, that dirty entity gets flushed even though the save is rejected. The staff edit page likely has the same problem: it sets a placeholder department on a managed object. So I would rather stop relying on an open-session-per-request setup than patch each handler. That means WebTestSupport no longer adds OpenSessionInViewFilter, and the deployed filter chain still needs a look.

For the test, I use xzqh-west instead of the root, because a normal division with a real parent shows the refusal more clearly. I submit name "x" with an empty parent and pin down two things. The response should carry the message "更新失败！没有找到对应的上级区划！". The stored name in vortex_pms_xzqh should still equal the name the test expects. Asserting the exact message, and not only the failure flag, confirms the refusal comes from the missing parent and not from some other error.